Today there is only the production endpoint set, so the app and its tests cannot point at a server on this machine. We need a development set and a test set that send every service to Settings.host and Settings.port over plain HTTP with plain JSON bodies, while keeping production's client ids and key. Other code already reads the configuration through other names, such as ApiConfig.instance, ApiConfig.settings, current.baseUrl and current.apiKey, and through an ApiConfig.Account object. Those names do not resolve today, so that code does not compile. They need to resolve to the existing values.

ApiConfig currently holds a single PRODUCTION EndpointSet and a mutable `current` that defaults to it. EndpointSet is a class with fifteen positional String parameters, where swapping two of them still compiles. Every URL in it ends with "/". There is no set aimed at a local server, so running against one means editing production values.

I'll add one private builder that roots every service path at "http://" plus Settings.host and Settings.port. It keeps the trailing slash on each URL and copies applicationClientId, headerClientId and aesCryptoKey from PRODUCTION. DEVELOPMENT and TEST both come from this builder, so they start out identical. I prefer one builder over two hand-written fifteen-argument calls, because the argument order only has to be right once. I have to check the argument order against the constructor carefully. Two edge cases matter here. First, these values are read when ApiConfig initialises, so changing Settings later has no effect on them. Second, the builder reads PRODUCTION, so PRODUCTION must be declared before these two sets in the object.

The callers' other names come next. Inside EndpointSet they become read-only getters over the existing fields. On ApiConfig they become getters over `current`, plus a small Account object that reads the account URL, accept value and client id of the set in use. Because these are getters and not stored values, reassigning `current` is reflected in every later read. Some mappings, for example `environment` and `headers` inside EndpointSet, which both point to accept, are chosen to match how the callers use them. Each one is worth a second look. `getCurrent()` would clash with the property's own JVM getter, so it needs a distinct JvmName.

Plain HTTP needs a client-side change as well. ApiClient has to pick a cleartext connection spec when serverUrl starts with "http://"; otherwise the local sets cannot connect. Tests should pin down four things. Every DEVELOPMENT URL should start with the local root and end with "/". The ids and key should equal PRODUCTION's. Accept should be "application/json". And after reassigning `current`, the Account values should follow it.